A caller that asks the business gateway SPI factory for a parser while another thread is still loading the parsers can get null for a code that is registered, because it sees the parser map before it is filled. Every caller should see either no map yet, and wait for loading to finish, or the complete set of registered parsers. A test should show that a concurrent lookup finds the registered parser.

Today `BusinessGatewaySpiFactory` reads `businessServiceInfoParsers` without a lock and only takes the class lock when that read finds null. Inside the lock it assigns an empty `HashMap` to the field first, then fills it from the `ServiceLoader` stream. So a second thread can see a non-null field while providers are still being instantiated. It skips the lock and looks up a code that is not in the map yet, and gets null. The field is also not volatile, so even a fully filled map is not reliably published to other threads. I'll build the map in a local variable, assign the field only after the stream has run, and make the field volatile. Then the unlocked read sees either null, which sends the caller into the synchronized block where it waits for the loader, or the finished map. Putting the whole lookup under the lock would also work, but it would make every call pay for the lock when only the first load needs it.

To test this, the `TestParser` constructor runs during loading. It starts another thread that asks for code "test", waits up to 500 ms for it, and lets loading carry on. The test joins that thread and asserts it got a `TestParser`, not null.